In DesignCustomTabFolder, a resize listener attached to an earlier context toolbar keeps running after the folder's contextToolbar field points to a different toolbar. It then repositions and shows the wrong toolbar. Each resize should act only on the toolbar that registered the listener, and only while that toolbar is still current.

When the folder has a contextToolbar with a toolbar control, the code sets hide-on-resize and adds a ControlListener. On controlResized it calls updateToolbarLocation() and then contextToolbar.show(). That call reads the field at event time, not the toolbar the listener was registered for. If the field is later reassigned, the old listener stays attached and still fires. It then moves and shows whatever toolbar the field holds now, which is probably not the one that resized. That can pop up a toolbar that should stay hidden, or show it twice.

The simplest fix is to capture the toolbar in a final local when the listener is registered. On each resize, do nothing unless that captured toolbar is still the current contextToolbar, and call show() on the captured instance. I considered removing the listener when the toolbar changes, but that needs a handle to the listener and must run in every place the field is reassigned. The identity check keeps the fix in one place. If the field becomes null, the check fails and the listener does nothing. Stale listeners stay attached to old controls, though they do nothing, and whether those controls get disposed still needs a look. A test should replace the toolbar, resize the old control, and assert that the new toolbar is neither shown nor moved.